Article content with inline playable media sometimes has no video item attached, and the adapter still dereferences it as if it were always present when it works out layout factors, placement, width factor and the side margins for vertical videos. That can crash the article view or break compilation if the video item is nullable. Such items should render with the default, non-vertical layout: width factor 0 and placement 0. Separately, the tweet card's proportional image layout lookup should be treated as required, the same way the other tweet views are.

In the adapter, several places reach into `InlinePlayableMediaContentItem.videoItem` directly. They read `vertical` when picking the 0.40f versus 0.50f factor, `placement` and `widthFactor` in the video-media branch, and `vertical` again when deciding the extra left and right margins. If `videoItem` can be null, each of these either fails to compile or throws at runtime. So the fix is to use safe calls and give fallbacks that match the defaults the code already uses elsewhere. The non-media branch sets `widthFactor = 0` and `placement = 0`, so I use `?: 0` for both. For the vertical checks, `video?.vertical == true` treats a missing item as not vertical. That picks 0.50f and skips the extra margins, which is the layout ordinary content gets.

I could instead skip these items earlier or make `videoItem` non-null at its source. But the item type may legitimately arrive without a video, and hiding it would change what the user sees. Local null handling keeps the current behaviour for well-formed items and degrades gracefully otherwise. One edge case: when `videoItem` exists but `vertical` is false, the comparison to `true` gives the same result as before.

In the tweet binding, `tweetImagePL` is a required-looking view lookup without `!!`, while its neighbours like `tweetCountTextView` and `replyButton` assert. I'm making it assert too, so later uses don't need null handling. That assumes the tweet layout always contains `pl_tweet_image`, which still needs a look. Tests should bind an inline media item with a null `videoItem` and check it gets factor 0.50f, placement 0, width factor 0 and no extra margins. They should also check that a vertical video with float type 0 and width factor 0 still gets the margins.